The menu adapter tells its header row and its item rows apart by bare integers: 1 marks an item and 0 marks the header, both when the view holder is built and when it is bound. Whoever reads that code has to lean on a comment to work out what the numbers mean, and nothing ties them to the adapter's view types. The holder id should clearly express the view type it stands for, and header and item rows should render exactly as they do today.

Right now the ViewHolder constructor sets holderId to 1 in the item branch and to 0 in the header branch. onBindViewHolder then compares against those same literals. For an item it fills in the title and the icon from menuItems at position - 1 and the tint from ColorFromAPI.brandColorCode, and for the header it sets the profile image and the name. The comment there says holderId mirrors the view type, so I want to use the adapter's TYPE_ITEM and TYPE_HEADER constants in both places and drop the literals. I am assuming those constants exist and that their values are 1 and 0. I still need to check that, because if their values differ, comparing against a stored literal would send every row down the wrong branch. Changing both the assignments and the comparisons together keeps the two sides consistent regardless, so that risk only concerns getItemViewType staying in agreement.

I am not adding a new mechanism. I could read getItemViewType at bind time instead, but holderId already carries the type, so naming it properly is the smallest step. The same cleanup of magic numbers is happening elsewhere, for example the permission request code and the ADFS result code. A test should confirm that position 0 binds as the header and that later positions bind items at position - 1 with their titles, icons and the darker_gray text color unchanged.